On the partner preference edit screen, only a few rows work. Tapping education, occupation, marital status, have children, children living with, annual income, ornament profile, location or district either opens nothing or opens a picker showing the wrong choices. Values already saved for annual income and children living with are not picked up from the profile when the screen opens, and the income and children-living-with pickers do not tick the current choice. Every row should open its proper picker with the current picks ticked, and saved picks should show again when the screen is reopened.

The view model keeps most of the lists these pickers need as private fields. These include specializationOptions, degreeOptions, selectedEducations, selectedOccupations, haveChildOptions, maritalStatusOptions, employmentOptions, countryOptions, locations, selectedReligions and districts, so the fragment has nothing to hand to a bottom sheet. The fragment's click handler needs to read them directly, so I am making them public. For districts I keep the existing private set, so the fragment can read the list but only the view model can replace it. locations becomes a val, because the list itself is never replaced.

A second problem is duplicate storage. educationOptionsY, maritalStatusOptions2, educationOptions and selectedMaritalStatuses are each their own empty ArrayList, and selectedLivingChild is its own nullable field. Code that reads them sees lists that nothing fills, or that drift from the lists the pickers write to. Rather than copying data into them at fetch time, I am turning them into getters over the real lists: specializationOptions, maritalStatusOptions, selectedEducations and districts. selectedLivingChild delegates through this::livingChildSelection. That gives one source of truth per field, so a pick made in a sheet and a value preset from the profile cannot disagree. The aliases' names are unclear to me (selectedMaritalStatuses over districts, for instance). I am keeping them as read-through views rather than renaming them, because other code probably still refers to them and that still needs a look.

The preset logic that reads myProfile has two rows matching against the wrong lists. The annual income preset, which compares against partnerFamilyAnnualIncome and sets annualIncome, walks maritalStatusOptions. The children-living-with preset, which compares against partnerChildrenLivingWith, walks heightOptions. Neither can match, so both rows open blank. The image builders the fragment uses for these rows have the same mismatch. getMaritalStatusImages, which the income row opens, lists maritalStatusOptions while ticking by annualIncome. getDrinkingImages, which the children-living-with row opens, lists heightOptions and ticks by selectedHeight. From how annualIncome is compared, heightOptions probably holds the income brackets despite its name. So income should iterate heightOptions, and children-living-with should iterate livingChildOptions and tick by livingChildSelection, the same backing value selectedLivingChild now uses.

Edge cases: a profile field with no match in the options should leave the selection null and the row empty, as it does now. Because the preset now runs against the right list, it matters that the data is fetched before it runs. The fragment also has to start the extra fetches: income, marital status, education, occupation, living child, country and all districts, plus populating the have-children and ornament options. Without them the pickers would open empty. The multi-pickers treat "-1" as "any", so that entry has to survive the round trip through the ticked options.

In the fragment, each row number gets its sheet. Single lists are used for income, have children, living with and ornament profile. Multi lists are used for marital status, location and district, and education sheets for education and occupation. Each calls the matching setter on the view model. The location and district sheets hand back every option with the picked ones flagged, so the callback filters on isSelected before storing.

The test should pin the round trip on the real screen. It picks a mother tongue and a caste, then picks an education, an occupation, a marital status that brings in the children questions, a have-children answer, a children-living-with answer and an income bracket. It saves, reopens partner preference, and checks that each of those values except the have-children answer, and the partner description, is shown again after scrolling to it. That covers both the broken presets and the new pickers.